The ad-loading code is cluttered with redundant Kotlin: casts on values that are already typed, `let` blocks that only forward a call, temporary aliases for singleton objects, and unclear names such as `fTemp` and `holder1`. The wanted outcome is the same behaviour in code that is easier to read and maintain.

In AdSlot's loading path, both failure branches wrap `listener?.let { it.onFillFailed(...) }`. That does nothing more than a plain safe call. The factory lookup also casts `AdManager.mBusinessMap[businessName]` to `AdFactory?`, but `mBusinessMap` is declared as `MutableMap<String, AdFactory>`, so indexing it already returns `AdFactory?`. I'll switch to `listener?.onFillFailed(...)` and drop the cast. The error codes and messages stay exactly as they are, and so do the early returns and the null check on `factory`. Since the semantics don't change, no new edge cases arise.

The same cleanup applies elsewhere. In AdCacheManager, the `as AdConfigBean?` and `as AdFactory?` casts go, and `holder`/`holder1` become `factory`/`listener`. In AdManager, the local aliases for `SdkSettings`, `AdCacheManager` and `mBusinessMap` go. The `business_` parameter becomes `businessProvider` and is used directly, without the `AdBusinessResolver` cast, which probably relies on `getAdBusiness` being on `AdBusinessProvider`. That needs a quick check. A test should show that fill and show failures still reach the listener with code 999999, and that a missing business still aborts loading.